The wishlist fragment probably does not compile. It subscribes to the wishlist items through an unclear method `h` instead of the normal LiveData observation. It also wires the shop-now click to a field that the empty-wishlist binding likely does not have. The screen should build, update its list, and handle the shop-now tap.

When the view is set up, `wishListCount` is observed with `observe(getViewLifecycleOwner(), …)`. Right beside it, `wishListItems` is subscribed through `.h(…)`, a name whose meaning is unclear and which LiveData probably does not offer. I'll make it a plain `observe` call with the same view lifecycle owner and the same callback into `onItemsChanged`. That keeps the existing comment true: both observers stop with the view, not the fragment. Several sibling fragments (cart, change password, edit address, my account) carry the same `.h` pattern on their LiveData and need the same treatment.

The click handler points at `emptyWishlistBinding.shopNowButton`. The generated binding field follows the view id in the included empty-state layout, and that id is probably `button`, so I'll reference `button`. The other option is to rename the id in the layout. That layout may be shared, though, so I'd rather not, and it still needs a look. A test should check three things: changing the items LiveData calls `onItemsChanged`, tapping the empty-state button calls `onShopNowClick`, and updates stop after the view is destroyed.